The retry throttle's method names don't say when to call them. "Mark an attempt" sounds like something to do before every try, so a caller could throttle a key that is working. Callers should be able to tell from the names alone to record failures and successes.

Today RetryThrottle offers isAllowed, markAttempt and reset. markAttempt stamps the key with System.nanoTime() in lastAttempt and clears it from blocked. reset drops the key from both. isAllowed refuses a key held in blocked. Its doc says a marked key is refused until intervalNanos pass, is then allowed once, and is blocked again until the next mark. So the stamp only makes sense after a failure, and reset is really what a success should trigger. The names hide that pairing, which invites misuse. I will rename them to canTry, markFailure and markSuccess and reword the doc to match. The bodies stay as they are. I prefer this over keeping the old names with more documentation, or adding aliases, because either choice leaves two ways to say the same thing.

Every caller probably needs updating; I still need to search the project for them. A test should pin down the documented cycle. A key never marked is allowed. After markFailure it is refused until the interval passes, then allowed once, then refused until the next markFailure or markSuccess. markSuccess makes the key allowed again.